In the invitee avatar list, members' avatars show the wrong person once rows are recycled during scrolling. Each row's avatar should always match the member whose name it shows. Separately, the activity's saved state should also include the framework's own view and fragment state across recreation.

In the adapter's getView, the StatusAvatarView is looked up and given its FamilyMember only when convertView is null, that is, only when a row is first inflated. The name text and action text are bound on every call. When the list recycles a row for a different position, the name updates but the avatar keeps the member it was created with. The fix is to move the avatar lookup and setFamilyMember out of the null check, so it runs for every position like the name does. I keep the findViewById-per-call style rather than adding a ViewHolder, to keep the change small and consistent with the surrounding code.

onSaveInstanceState currently writes photoFileUri and the other value but never calls super. That probably drops the base class and framework state. I add the super call first. A test should scroll a list with more members than fit on screen and check each visible avatar's member against its name. It should also rotate the screen to confirm the picture URI survives.